Serializing a retail order crashes with a null-pointer error when its attachment file id points to an attachment that no longer exists locally. The order should serialize with an empty attachment value. Separately, the order's update statement leaves its trailing parameter unbound, so the update fails or hits the wrong row.

When building the JSON root, the code checks that getAttachment_file_id() is non-null and positive, then loads the AttachmentFile through the DAO and calls af.getSID() directly. If the id is stale, for example because the attachment row was deleted or never synced, load returns null and serialization throws. The else branch already writes an empty string, so the simplest consistent fix is to use that same empty value when the lookup comes back null. Logging or clearing the stale id would mean a behaviour change I don't need here.

In the statement-binding method, positions 1 through 9 are bound, with 9 set to true. The SQL probably has a tenth placeholder, likely a WHERE on the server id, so I bind getSID() at position 10. I still need to check the SQL text to confirm that position and its meaning. A test should serialize an order with a dangling attachment id, and should also run the update and confirm it touches only the row with the matching SID.